Across the activity classes, every findViewById and row.findViewById call is wrapped in an explicit cast to the widget type, such as RelativeLayout, ImageButton, ListView or TextView. These casts now only clutter the code and trigger redundant-cast warnings in the IDE and lint. The goal is to drop them in NewsList and the sibling activities so the view lookups read cleanly. Behaviour must stay exactly as it is: the same views found, the same listeners and resources wired up.

In NewsList's onCreate, the top RelativeLayout, the ret ImageButton, the base ListView and the adlayout FrameLayout are each looked up with findViewById and then cast to their type. The adapter's getView does the same for the newString and dateString TextViews on the inflated row. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant, and the tooling flags every one of them. The casts probably date from before the generic signature existed.

The fix is simply to delete the casts and leave the typed declarations to drive inference. For field assignments like base, the declared type of the field supplies that target. I won't switch to var or widen any variable types, because the declared types are what make the inference work. Other casts stay as they are: the BitmapDrawable casts on getResources().getDrawable are not findViewById calls and can't be inferred away. In the sibling files, the LayoutInflater cast on getSystemService is also still needed.

Runtime behaviour is unchanged, because the compiler inserts the same checked cast at the call site. A wrong layout ID still fails the same way it does now. The statement order in onCreate stays the same, including the comment that base is looked up before sendMessageToService(1008), so a fast reply to showAllData still finds the list view. The same cleanup applies to RemindDataList, Info, MsgList, OnLineClinicHourListClinicVersion and the remaining activities, and it relies on the build's compile SDK level providing the generic findViewById. There is no new logic to test, so a successful compile plus a quick smoke run of each screen (header image, back button, list rows) is enough.